When a GPX file is picked from the chooser in the Google map screen, a stream that breaks off partway through copying still gets loaded, and a truncated track is drawn or attempted. Only a file that was copied completely should be loaded. A failed copy should leave the map as it was.

Right now the case 44 branch in MapOreoActivity copies the content URI's stream into selected.gpx in the cache with UtilityClass.copyInputStreamToFile. It then always starts LoadGpxFileTask on that file. Only a FileNotFoundException from opening the stream stops the load. If the provider fails during the copy, the partial file is parsed anyway. copyInputStreamToFile now reports success as a boolean, so the simplest fix is to start the task only when it returns true. I'd rather use that than catch exceptions here, because the copy probably handles the IOException itself.

OSMMapViewer uses the same helper. There a false result should delete picked.gpx so nothing stale gets read. In this activity, skipping the task is enough, though a leftover partial selected.gpx probably deserves a look. The test should feed a stream that returns a GPX prefix and then throws IOException. It should then assert that the number of addPolyline calls is unchanged.